In the audio fade dialog's action handler, the fade export never actually runs. The preview pauses, but no fade export takes place, so the user's fade-in and fade-out settings are never applied. The export should really run in the background, and the action should use the dialog's current request code.

Today, branch 4 of ActionClickListener3 casts the target to ZenvaRaDialog and reads ZenvaRaDialog.REQ_ZENVARA as the request code. It pauses the preview, gets the view model, and launches on Dispatchers.IO in the view model's scope. Inside that launch it only builds a ZenvaRaExportCoroutine from the view model. Building that object never runs its body, so the launched job finishes at once and nothing is exported. I will construct it with the view model and a null completion, then call invokeSuspend(Unit). That runs the body on the IO dispatcher inside the already-launched job, so the export still outlives the dialog. Turning the export into a plain suspend function would be tidier, but it means reworking that type, so I am leaving it.

The catch is the null completion. If the body ever suspends partway, nothing may resume it. I need to check whether it suspends and whether the coroutine type accepts a null completion. I also switch the request code to ZenvaRaDialog.DEFAULT_FLAG, since the dialog probably exposes that constant instead. I should confirm that whatever reads requestCode expects that value. A test should show that the export body actually runs after this action, that pausePreview happens before it, and that the work is off the main thread.